The groups-of-accounts screen still refers to identifiers that are being renamed across the project, so it falls out of step with the shared code it uses. These are the search text watcher's package, the list-screen binding's inflate variant, the group adapter's two callback fields, and the view model's message and loading live data. The screen should compile against the new names and behave exactly as before: same layout inflation, the same two adapter callbacks, and the same error and loading observers. That keeps the rename consistent with the sibling list and detail screens.

Right now GroupsOfAccountsActivity imports SearchTextWatcher from a bare `search` package. In initViews it inflates the list screen through `ListScreenBinding.inflateAlt`. It wires `GroupsOfAccountsCallback(this, 0)` into `groupAdapter.activityCallback` and `GroupsOfAccountsCallback(this, 1)` into `groupAdapter.clickCallback`, and it observes `viewModel.message` and `viewModel.loading` through ForwardingObserver. The shared pieces are being renamed. The watcher now lives under `accounts.search`, and the list binding's alternate inflater becomes `inflateSecondary`, paired with `inflatePrimary` for the main one. The sibling GroupsOrAccountsBaseActivity makes the same `inflateSecondary` switch and moves its watcher import from `textwatch.SearchWatcher` to `accounts.search.SearchTextWatcher`, and ForecastStatementsActivity moves to `inflatePrimary`. This screen has to follow or it stops compiling.

The renames are purely mechanical, so the edit is one-for-one with no rewiring. `activityCallback` becomes `activity` and `clickCallback` becomes `callback`, and the callback indices 0 and 1 stay where they are. `message` becomes `errorEvent` and `loading` becomes `loadingState`, each keeping its callback index (4 and 10) and the ForwardingObserver kind 11. I could add compatibility aliases on the adapter and view model instead, but the other screens already switch to the new names, so keeping two names around would only invite drift. The comments in this file about inflation-only in initViews and about setting both callbacks before attaching still hold.

What I need to verify is that `inflateSecondary` produces the same layout `inflateAlt` did and not the primary one. I also need to confirm that `errorEvent` and `loadingState` are the same LiveData objects under new names, not new streams with different semantics, and that no other file in the project still uses the old field or package names. A test should pin down that the screen inflates, that both adapter callbacks are set before the adapter is attached, and that error and loading emissions from the view model still reach the screen's handlers.